Deleting a certification (a requirement set) today removes only its own row. Its requirement rows and any links from programs that include it stay behind, so those programs keep listing it as a child. Deletion should leave no orphaned requirements or program links.

In the delete path, only the Requirementset row is removed by its REQUIREMENTSETID, and then the bean is dropped from the ceritifications cache. The Requirement rows keyed by that set and the ProgramReqset rows tying the set to parent programs are left in place, so parent programs still see the deleted set. I'll delete Requirement rows by REQUIREMENTSETID and ProgramReqset rows by REQUIREMENTSET_ID alongside the set row. The cache entry should still be removed only after the row deletes return, so a failure leaves the cached bean as it is.

There is a catch. A parent program bean already in the cache may hold its own programs list, which would keep the stale link. Before deleting the link rows, I'll select them, look up each parent by getProgramId in the cache, and set its programs to null when it is present so it reloads. A parent that isn't cached needs nothing. A test should cache a parent's programs list, delete the child set, and then assert that getChildren and getProgramsCached are empty and that no Requirement rows remain for that id.